When a JSON array request is built with form parameters passed after its success and error listeners, those parameters probably never reach the request body. A paged list call such as fetching bids with page 2 then behaves as if no page was asked for. The request should send exactly the parameters it was given, so that callers using this constructor get the data they requested.

CustomJsonArrayRequest has a constructor that takes the URL, a success listener, an error listener and then a parameter map. As far as I can tell, that map is probably dropped somewhere: either it is never stored, or getParams() is not overridden and falls back to Volley's default. Either way, whatever the caller passes does not come back from getParams(). I still need to check the other constructors to see whether any of them already keep their parameters. If one does, this constructor should follow the same pattern so all paths behave alike. I prefer to keep the map and return it from getParams() rather than folding the values into the URL, because callers already hand over a map and expect form-style parameters.

I want a regression test in CommonPartsTest. It builds the request with null listeners, which is enough because nothing is sent, and a map from Ui.form("page", "2"). Since getParams() is protected, the test reaches it through an anonymous subclass and then asserts that the result equals the map it passed in. This pins down that the request returns the caller's parameters rather than an empty or null default.